The migration dialog still depends on an older Database type, while the migrator, the migration sink adapter and the backup code are moving to one shared library database in the controller layer. The dialog should accept and use that same database, so one instance can pass through the whole migration flow. The free-tier notice should still show when the library holds more items than the device limit allows, now based on that database's item count.

MigrationDialog currently keeps a field typed as org.cyrafen.ui.Database, and both constructors take that type. Elsewhere, Migrator.migrate and DatabaseAdapter take org.cyrafen.Object.Database, which is a different class. As those signatures switch to PhotoDatabase, the dialog would be left holding a type nothing else accepts. The dialog probably forwards its db into the migration run, so it has to match. I'll change the import, the field and both constructor parameters to PhotoDatabase. The short constructor still delegates to the full one with a null status sink. I'm not adding a wrapper or adapter for the old class: the rest of the flow is dropping it, so bridging the two would only keep dead code alive.

The one behavioural spot is the FREE-tier block, which reads db.countPhotos(). PhotoDatabase exposes mediaCount(), the same call Migrator now uses for its before and after counts, so I'll use that. The name suggests it may count videos as well as photos, so the number in the notice may differ from before. That's probably acceptable, but worth noting. The null check on db and the catch that leaves count at 0 on failure stay as they are. Every caller that builds a MigrationDialog needs a look so it passes the new type. There isn't much to unit-test in the dialog itself. PhotoDatabaseTest should pin down that mediaCount reflects the saved items, since the dialog's notice relies on it.